The supplementary product card binding no longer builds. The checkbox cell model it binds has been renamed to SupplementaryProductCheckBoxCellModel in the provider package, and its checked state is now read through a getter named getChecked instead of isChecked. The binding still refers to the old type name and the old accessor. It needs to bind the renamed model again, with its behaviour unchanged: price, icon, width, description, the checkbox state, info icon clicks and toggle forwarding. This is part of a wider rename of cell models across the app's bindings, so the app can compile.

Today SupplementaryItemBinding binds a SupplementaryProductCellModel from app.singleton.provider to the supplementary card. It keeps the model in mCellModel, accepts it through setVariable when the variable id is 17, and marks itself dirty in setCellModel. In the bind pass it reads the model's width, checked state, price, icon type and description. It implements CheckedChangeCallback.CheckedChangeListener, so notifyCheckedChanged forwards checkbox toggles to the model and drops them when no model is bound. The nested InfoIconClickAction holds a model reference and forwards info icon clicks to it.

The provider now exposes the model as SupplementaryProductCheckBoxCellModel, so every mention of the old name is a compile error. That covers the import, the InfoIconClickAction field and its withModel parameter, the local copies in notifyCheckedChanged and the bind pass, the cast in setVariable, and the setCellModel parameter. The checked accessor has also changed. The model probably declares a Kotlin property named `checked` rather than `isChecked`, which would give a JVM getter of getChecked, so the call in the bind pass has to follow it. The other getters the binding uses (getWidth, getPrice, getIconType, getDescription) keep their names as far as this class relies on them. I still need to check them against the new model class.

I considered a thin adapter or a type alias that keeps the old name alive. That would leave two names for one concept while the rest of the codebase, including ActionCellBinding moving to ShowMoreCell and CardImageCellBinding2 moving to BannerSliderItemCellModel, is being renamed outright. A straight rename in this binding keeps it consistent with those siblings. It also keeps the cast in setVariable honest: an object of the wrong type fails immediately instead of passing through a compatibility shim.

Edge cases should stay exactly as they are. A null model still leaves cellModelIsChecked false and skips the getters. withModel still returns null for a null model, so the info icon gets no click action rather than one that would dereference null. notifyCheckedChanged still ignores toggles while mCellModel is null. Variable id 17 remains the only accepted id, and any other id still returns false. None of this logic needs to change. Only the type and the single accessor do.

Outside this class, the layout that declares the cellModel variable probably names the model type too and needs the new name. Any code that builds these cell models and hands them to the binding also needs the new type name. The listener interface name CheckedChangeListener is already what this class implements, and SwitchCellBinding2 is moving to the same name. I should confirm that CheckedChangeCallback really exposes that nested interface, so the whole set compiles together.

A test should bind a SupplementaryProductCheckBoxCellModel through setVariable with id 17 and assert that it returns true, and assert that any other id returns false. It should check that the checkbox reflects the model's checked value for both true and false, that a user toggle reaches the model, and that a toggle with no model bound does nothing and does not throw. It should also check that clicking the info icon calls onInfoClick on the bound model, and that binding a null model leaves the info icon without a click action.